Every guard in the `MultiStateSuspendLambda` state machines, for an out-of-order resume, sends the message "call to 'resume' before 'invoke' with coroutine" to `j92.k`. That name says nothing about what the call does, so a reader cannot tell whether the branch throws or only logs. The rest of the codebase is moving these calls to descriptive helper names. This file should follow, so that each guard reads plainly as an illegal-state failure. The message text, the state checks and the fallback values after each call should stay exactly as they are now.

In `MultiStateSuspendLambda` there are many inline suspend-lambda bodies, and each one checks `this.label`. Most take this form: if `step` is 0 the body starts fresh. If `step` is 1 they call `af1.Q(result)` or `af1.Q(received)` and carry on. Otherwise they pass "call to 'resume' before 'invoke' with coroutine" to `j92.k` and then set `outcome` or `received` to null, or return null. One body accepts both 1 and 2 before taking the error path, and others return null straight away when `step != 1`. The behaviour is fine. The trouble is that `j92.k` tells a reader nothing: the guard looks like an error path, but the call gives no sign of whether it throws.

The related files show the same message moving to `ThrowHelper.illegalState`. `PriorityMapping` goes further and documents `ThrowHelper.illegalState` and `ThrowHelper.illegalArgument` as its two entry points. `MapAdapter` moves its "Value must follow key in a map" message from `j92.g` to `ThrowHelper.illegalArgument`. An out-of-order resume is an illegal state of the coroutine, not a bad argument, so `illegalState` fits here. `PriorityMapping` shows `illegalState` being called with a value and a message. Here only the single message string is passed, as `j92.k` takes it now. I will probably want to check that `ThrowHelper` has a single-string overload that maps to the same behaviour as `j92.k`.

I considered two other approaches. One is to throw `IllegalStateException` inline in each branch. That would change control flow: the `outcome = null` and `return null` lines after the call would become unreachable, and the compiler's reachability rules might then force edits around them. Keeping one named helper preserves the current shape exactly. The other is to also tidy up `af1.Q`, since it is just as opaque. That is a separate rename and would widen the change, so I leave it alone.

The edge cases are mostly about keeping things the same. The message text must stay byte-for-byte identical, because anything that matches on it, such as tests or log filters, would otherwise break. The conditions stay as written: `step == 1`, `step != 1`, and `step != 1 && step != 2`. The fallbacks after the call also stay: `outcome = null`, `received = null` and `return null`. Code after the call still runs only if the helper returns, as the `PriorityMapping` comments state. I will not rely on it throwing, and I will not remove those fallbacks. The body that restores its scope from `itemA` on resume keeps that logic untouched.

Other places need the same treatment: `PreferenceKeyChecker`, `SuspendingDensity`, `SuspendStateMachine` and `DelegatingSuspendLambda`. In `DelegatingSuspendLambda`, the comment noting that `outcome` is still null on an out-of-order resume remains accurate. I should search the project for any remaining `j92.k` callers with this message, so that no state machine is left on the old name. Whether `j92` can then be removed needs a separate look at its other callers.

A test should drive one of these lambdas with `label` set to a value other than 0 or 1, or other than 0, 1 or 2 for the two-step body. It should assert that the `ThrowHelper.illegalState` path fires with the exact message "call to 'resume' before 'invoke' with coroutine". It should also resume normally at label 1 and check that the result still goes through `af1.Q` and the body completes as before.